The WEIGHTED_CLOSE applied price averages open, high, low and close equally, so it is just the four-price average. Weighted close should ignore the open and weight the close double, as (high + low + 2·close)/4. Indicators fed this price currently get wrong values.

Today the WEIGHTED_CLOSE case in TechnicalIndicatorsInd fetches opens, highs, lows and closes from the data manager for the last reverseIndex bars. It then fills the result with (open + high + low + close) / 4. That formula is the plain four-price average, not the weighted close, which is (high + low + 2·close) / 4. With high 1.4, low 0.8 and close 1.2 the right value is 1.15, but the current code gives 1.1 once an open of 1.0 is included.

I'll change the per-bar formula and drop the opens fetch, since nothing else in this case uses it. The arrays stay index-aligned because they come from the same Straight calls with the same reverseIndex. I'll also rewrite the comment with the new example. A test should pin one bar against that 1.15 value and confirm that the open no longer affects the result. Other applied prices probably need a look for similar mistakes.